In the process input edit box, a flow value the computation cannot accept, such as a syntax error, is stored without complaint. The failure only shows up later, at computation time. The box should refuse such a value right away and name the field, so the user can fix it where it was typed.

Today OCmdEditProcessInput splits the entered text, builds a FormatLogicals for each piece, and puts the list into OTabProfile.PROP_VALUES with no check at all. A malformed expression only fails once the engine reads it. Since the engine's syntax check now seems to throw rather than just append an error, that failure may be harder to trace back to its source. So I check each value with FormatLogicals.isCorrect before storing it. I collect errors into a GRIFMessages labelled with ResCvt's "GLOBAL_VALUE" and pass the no-create, no-prompt flags, so no missing names get created as constants.

If any value fails, I throw a DialogException carrying errors.getFullMessage() and pointing at _values. That keeps the dialog open with focus on the field. The generic log-var tab gets the same check, and its test expects "lambda : Syntax error". An empty value list passes trivially. A test here should pin down that a bad value leaves the property unset and that the message names the field.